The video tab's click listener in the file manager is out of step with the rest of the screen. It still calls accessors, callbacks and data names that the shared pieces no longer provide. These are the binding getter, the ad-load callback and its result method, the view model's media list, and the preview-opening method on the activity. As a result it no longer fits with the image and document listeners. Tapping a video should open the file details for the tapped position, and select mode should keep its behaviour.

Right now `VideoItemClickListener` gets the activity binding through `getBinding()` and checks `toolBar.isSelecting` to decide whether a tap only adjusts the selection count. Outside select mode, and when the click isn't a fast repeat, it builds a `FileManagerSelectTask` and calls `onAdReady(true)` on it at once. That callback reads `fragment.getViewModel().mediaList.value` and passes it to `activity.showMediaPreview(position, 2, value)`. The image listener now imports `AdLoadCallback` from `app.callback` and overrides `onResult(Boolean?)`. It uses the `binding` and `viewModel` properties and opens details with `showFileDetails(index, 1, firstFileList.value)`. The video listener needs the same shape: import `app.callback.AdLoadCallback`, read `binding` as a property, override `onResult(ready: Boolean?)` and call it directly, and open details with `showFileDetails(position, 2, fragment.viewModel.secondFileList.value)`. The type index 2 maps to `secondFileList` in `AbsFileFragment`'s size lookup.

The task still ignores its flag, so the nullable parameter changes nothing about how it behaves. The list value may be null, and it is passed through unchanged, as before. I'm keeping `toolBar.isSelecting` as it is. The image and docs listeners check `isSelectMode`, so I still need to check which property the toolbar actually exposes. The unused `adInfo` and `adLoader` locals can stay. A test should pin down that a tap outside select mode calls `showFileDetails` with the tapped position, type 2 and the second file list. It should also confirm that select mode never opens details.